The stat fields on units and equipment have names that do not match what they mean, and that makes the equipment code hard to trust. Equipping adds the attack bonus to fields called hp and mp, which combat actually reads as the attack range. Luck is really evade, maxHp is critical, seed and level are current and maximum life, and offsetX and posX are magic. The unit flags and images are no clearer. Please give these fields names that say what they are, so that equip and unequip read correctly. Stage loading, equipment maths and battle results must all stay exactly as they are now.

Right now applyEquipment adds e.power to player.hp and player.mp. It scales player.luck by e.defense percent and player.maxHp by e.speed percent, and adds e.attackBonus to level and seed. It then recomputes brightness as seed*1000/level*50/1000. The same pattern runs for posX, offsetX and soundVolume. removeEquipment reverses each step, and for the percent stats it uses the ceiling-style formula (value*100 + 99 + pct) / (100 + pct). That formula returns the smallest value that applying the bonus would raise to the current one. The arithmetic is fine. The trouble is that the names say nothing about the combat meaning. BattleScreen's own comment has to explain that hp and mp are the attack roll, seed out of level is HP, luck is evade and maxHp is critical.

The cause is simply that the PlayerState fields, and the Equipment fields that feed them, carry names that were never tied to their use. I will rename them to match their use. On PlayerState, hp and mp become attackMin and attackMax, luck becomes evade, maxHp becomes critical, and level (the int) becomes maxLife, with seed becoming life. posX becomes maxMagic, offsetX becomes magic, and brightness and soundVolume become lifeBar and magicBar. On the byte side, weaponId becomes roleId, armorId becomes spriteIndex and accessoryId becomes level. In this loader, active3 becomes inParty and sprite2 becomes avatar. On Equipment, power becomes attackBonus, defense becomes evadePercent, speed becomes criticalPercent, and the old attackBonus becomes lifeBonus. defenseBonus becomes magicBonus, agilityBonus becomes defenseBonus, luckBonus becomes agilityBonus and hpBonus becomes reductionBonus.

I am keeping this a pure rename and not restructuring it, say into a stats object, so that the equipment and bar maths stay exactly as they are. The percent rounding and the integer steps of the bar formula are easy to break. A side-by-side rename is something I can check statement by statement. The fields agility, kills and maxMp keep their names here, because I am not yet sure what kills and maxMp mean. They still receive the renamed defenseBonus, agilityBonus and reductionBonus, as before.

The awkward part is that several Equipment names get reused with a different meaning. The new attackBonus is the old power, and the new defenseBonus and agilityBonus are the old agilityBonus and luckBonus. The same happens on PlayerState, where level moves from the int maximum-life field to the byte that used to be accessoryId. Editing in place would leave stale references that compile but read the wrong field. So I need to do these renames through a temporary name, or all at once with the IDE, and then check every use. The divide by maxLife or maxMagic at zero still throws, as before. This rename does not touch that, and I will update the comments to use the new names.

Other call sites have to follow. GameCanvas shows accessoryId as the level and timer as experience, matches weaponId against the equipment kind, and draws sprite2 in the hero list. BattleScreen reads offsetX for the skill cost and seed and level for healing. The damage routine reads luck, hp and mp. The PlayerState defaults have to keep the same values under the new names: -1 for the ids and level, 50 for lifeBar and magicBar. The comments on drawCharacterInfo and the class header need the same update, and the rest of the project probably has more uses that still need a look.

A test should pin the numbers down under the new names. Equipping with evadePercent 10 should take evade 19 to 20, and removing should bring it back to 19. With life 12 and maxLife 4, lifeBar should be 150. A full apply followed by remove should return every touched field to its starting value. A battle damage check with fixed evade and critical rolls should give the same result as before.